When a preset is opened for editing, the PG/VG labels for the base liquid and for the nicotine can show a different split from what the slider actually uses. The slider snaps to steps of 5, but the label shows the raw stored value. The label should show the same rounded value as the slider, so users see one consistent ratio.

Right now setNicotinePgVg and setPgVg both set the seekbar progress to pg. They then write the label as pg and 100 - pg. The existing comment says that setting progress also fires the slider listener. That listener rounds pg up to a multiple of 5, so the slider works with the rounded value while the label shows the unrounded one. For a pg of 42, the label reads 42/58 even though the effective value is 45. Label and slider disagree until the user moves the slider.

The fix I'm going with is to compute the rounded pg in the same way as the listener, 5 times the ceiling of pg divided by 5, and use it for both label parts so they still add to 100. I could have relied on the listener to overwrite the label, but I'd want to confirm it actually does that, and the ordering makes this fragile. The rounding is now copied in three places, so it should probably be pulled into one shared helper. Values that are already multiples of 5, including 0 and 100, stay the same. A test should check that pg 42 displays 45/55 and that pg 40 displays 40/60.